The news-offer observer in the photo/video partner screens still refers to its framework types and helpers by short, unclear names: the class implements `f0`, casts its adapter to `u_2` and calls `w`, converts errors through `f.i.c.b0.e.g2`, and updates loading state with `l`. Sibling observers such as the brand-list and partner-offer ones are moving to the real AndroidX `Observer`, `ListAdapter` and `LiveData` calls and a shared error-conversion helper. This observer should be brought in line with them, so it reads and compiles against the same APIs while keeping its current behaviour.

Right now `NewsOfferObserver` implements `f0`, which from its use is probably the lifecycle `Observer`. On each change it calls `showProgress(true)` and turns `getErrorIfExists()` into an `AppError` through `f.i.c.b0.e.g2`. If that gives an error, it dismisses progress, pushes an `ErrorState` into the view model's `loadingState` through `l`, and posts the error to the `SystemViewModel`. If the state also has a value, it sets the adapter on the recycler view and hands the result list to the adapter, typed as `u_2`, through `w`. None of these names say what they do, and the neighbouring observers for brand list, partner offer, stories and CMS pages are being switched to readable calls at the same time.

My plan is to swap each of these for the real API. The interface becomes `androidx.lifecycle.Observer`. `g2` becomes `AppErrorsKt.toAppError`, the same helper the other observers use. `l` becomes `setValue`. `u_2` becomes `ListAdapter`, and `w` becomes `submitList`. I use `setValue` rather than `postValue` because `l` looks like the main-thread setter in its call sites, and the sibling observers make the same choice. Keeping the raw `Observer` type instead of `Observer<LoadState<...>>` keeps this change small. Tightening the generic type would probably mean touching `onChanged`'s parameter and the fragment's registration as well.

The behaviour has to stay exactly as it is. The error and value branches both run when a state carries both. A state with neither leaves progress showing. A null `mAdapter` still throws the uninitialized-property exception. A test should check three things: an error state sets `ErrorState` and posts the error, a value state submits the result list to the adapter, and a state with both does both.